After a password reset logs the user in, the sign-in screen only closes back to whatever opened it, or closes its activity if nothing is behind it. The user should instead land on the home screen, carrying the extras the app was opened with, just as after a normal login.

Today `loginSucceeded` casts the view to a plain `Fragment` and sets `RESULT_OK` on its activity. It then pops the back stack, and finishes the activity if there is nothing to pop. So a login that comes from the password reset only unwinds the flow. It depends on whatever started the activity reacting to the result, and it does not send the user anywhere the way a regular login does. I'd rather reuse the existing route. The view is a `BaseFragment`, so I can call `getNavigationCallback().openMain` with `requireActivity().intent.extras`, the same as a successful login. That keeps any deep-link extras, and it stops depending on a caller that may never read the result.

One edge case: `requireActivity()` throws if the fragment is detached, whereas the old code quietly skipped that case. The actions run once the view is attached, so that should hold, but it still needs a look. Other `BaseFragment` screens that rely on this action probably need checking too. The test driver now hands results from activities started for a result back to their callers. A test should reset the password and then assert that the home screen shows up with the original extras, not a closed or unchanged screen.